The serialization methods in the Jce struct classes, DownloadShareInfo among them, name their stream parameters paramJceInputStream and paramJceOutputStream. These names are long and crowd every line of readFrom and writeTo. The maintainer wants one short naming convention for these parameters across all the structs, so the field-by-field tag logic is easier to read and review. Behaviour must not change.

DownloadShareInfo.readFrom reads sFileName and sDownloadUrl as optional strings at tags 0 and 1. It reads lSize and eIconType at tags 2 and 3, passing the current field values as defaults. writeTo skips the two strings when they are null and always writes lSize and eIconType. The only problem is readability. Because of the repeated paramJceInputStream / paramJceOutputStream prefix, the tag numbers and null checks are harder to pick out. Sibling structs such as DistReqHeader, DistStatInfo, DistMonitorReq, DoNotifyReportReq and DeleteUserTagInfoRsp have the same pattern, so I am renaming across all of them together. The names are _is for input and _os for output, matching the usual Jce convention.

This is a pure rename of local parameters. Tag numbers, the required/optional flags, the null guards and the existing Javadoc on writeTo all stay exactly as they are. Parameter names are not part of a method's signature, so callers need no changes. A useful test is a round-trip for DownloadShareInfo with both null and non-null strings. It should confirm that the encoded bytes are unchanged and that a zero lSize and eIconType are still written at tags 2 and 3.